When a secondary target group has no free session and a request has expired, it tries to grow by binding another local handler. Instead it binds the next handler of the primary group, so the secondary gains no capacity and its pending requests can go unanswered. The group that is full should get its own new handler.

In the branch where `sessionContext` is null and `getIMaxLocalPort()` is still below `MAX_LOCAL_PORT_LIMIT`, the code calls `incrementCommHandler()`. That binds the next handler of the primary group, not of the group running this code. It then rebuilds `commHandlers` from `communicationHandlerList.values()` and raises the count through `incrementIMaxLocalPort()`. For the primary, this happens to work. For a full secondary, the new handler lands in the wrong group, so this group's `communicationHandlerList` probably never gains an entry and the retry finds no session again. The cause is the call choice: it is hard-wired to the primary.

I'll call `addAdditionalCommunicationHandler()` instead. It should bind the next handler of this group, but I still need to check that it does this and that it adds the handler to `communicationHandlerList` before the list is rebuilt. The limit check and the count bump keep their current order, and the comment needs rewording to say "this group" rather than "the primary group".

A test should pin down the failing case: one session, a max local port of 0, a silent primary and an echoing secondary. Two requests carrying bytes 7 and 8 must both come back, which proves the secondary grew its own handler.